The image loader setup in KeplerApiManager calls the Universal Image Loader builders through short, unclear method names (b, d, e, a, c, f) and imports a file-name generator from a package path that the published library does not have. Against the standard library these calls don't compile, and even where they would, nobody can tell what a call like `.d(true)` configures. Both initialization paths should use the library's public API, with the same caching, decoding, threading and logging behaviour as today, so the code builds and can be read and maintained.

Two methods in KeplerApiManager set up Universal Image Loader almost identically. Each builds a DisplayImageOptions with RGB_565 bitmaps and IN_SAMPLE_INT scaling, then an ImageLoaderConfiguration with LIFO task order and those options as the default. It then initializes the ImageLoader singleton and gives an ImageLoaderAdapter to ApplicationProxy. Every other setting goes through one-letter builder methods, and the disk file-name generator is a class `c` from `com.nostra13.universalimageloader.a.a.b`. The public library has no such names, so the code only works against a build that exposes them, and the intent of each call can't be read from the call.

The fix is to find the public builder method behind each short call, keeping the argument and its place in the chain. On the options builder, `b(true)` is memory caching and the first `d(true)` is disk caching. `e(true)` is EXIF handling, and the trailing no-argument `d()` is `build()`. The name `d` is overloaded here, so I tell the two apart by whether they take an argument, not by name. On the configuration builder, the leading `a()` is denying multiple cached sizes of one image in memory. `c(2 * 1024 * 1024)` is the memory cache size and `f(50 * 1024 * 1024)` is the disk cache size. `a(3)` is the thread pool size and `b(new c())` is the disk cache file-name generator, which is the MD5 generator. The no-argument `b()` is debug logging and the final `c()` is `build()`. Again `a` and `b` each come as two overloads, and only the argument list settles which is which.

I could fold the two copies into one shared helper, but that would change the structure at the same time as the API calls. I'd rather keep the edit a straight rename in both places, so it is easy to check that behaviour is unchanged. Both copies must be changed together, because leaving either one on the old names means the file still fails to compile. The debug-log call stays in, since it is part of the configuration as it stands.

Beyond this file, the old names probably show up wherever else the image loader is used. ImageLoaderAdapter and other display calls may call the library through the same short names, and they still need a look. The build dependency should also point at the standard Universal Image Loader artifact, so the public names resolve.

A test should initialize through each entry point and read the resulting configuration back. It should check a 2 MB memory cache, a 50 MB disk cache, three threads, LIFO processing, the MD5 file-name generator, and memory caching, disk caching and EXIF handling switched on. It should also check that ImageLoader reports itself initialized before ApplicationProxy receives the adapter.